The lens state and effect state streams in the case-25 binding filter out every value that has appeared before, not just repeats of the previous value. A state that returns after a change is never delivered again, so downstream consumers get stuck. Each real transition should come through, with only consecutive duplicates suppressed.

In the case-25 branch, both lensStates (runtime states mapped through LensStateMapper) and effectStates (the source EventStream mapped through EffectStateMapper) are passed through distinct() before share().connected(). Both then feed StateCombiner. distinct() keeps a set of everything it has seen, so an A→B→A sequence emits A and B but drops the second A. For state streams that is wrong, because a return to an earlier state is exactly what consumers need to see. It also keeps every seen value alive for the life of the subscription. distinctUntilChanged() compares only against the previous emission. That gives the intended "skip repeats" behaviour without the unbounded set. The same mistake sits on the combined flow in MultiSupplier, so I am fixing it there too.

I leave the share().connected() wiring and the ACTIVE-filtered stream returned in the StreamWrapper untouched. A test should push A, B, A and expect three emissions, then push A, A and expect one. It should also probably check that equality in the mapped state types behaves as the comparison assumes.